When a web page in the sensors screen asks the user to pick a file and the user grants the needed permission, no chooser ever appears. The page just receives an empty result. After permission is granted, users should be able to actually pick a photo or file.

Right now the permission prompt's onPermitted callback does exactly what onCancelled does. It calls fileCallback with null. So granting permission behaves the same as refusing it, and the web page's file input always comes back empty. The comment nearby says that returning true means the chooser is handled here and that the stored callback must be resolved later. That means the callback has to stay pending until the picker returns.

In onPermitted I'll ask fileChooserParams for its intent via createIntent(). If that gives an intent, I launch it with startActivityForResult and REQUEST_CODE_ACCESS_PHOTOS. Inside the lambda, `this` needs to be qualified as this@SensorsActivity. If the params are missing or no intent comes back, I fall back to resolving with null so the page isn't left hanging.

I still need to check that onActivityResult handles REQUEST_CODE_ACCESS_PHOTOS. It should pass the parsed result, or null when the user cancels the picker, to fileCallback and then clear it. A test should check three things: granting permission launches the chooser intent, cancelling the chooser still resolves the callback, and denying permission resolves it with null.